The perform method of HandleGroupRequest takes parameters named zid, ztid and flag, which don't match the request keys they fill. Callers have to learn the mapping from a comment. Rename the parameters so each name says what it carries, consistent with the other request classes.

Today perform(zid, ztid, gid, flag) calls super.perform() and then sets four parameters. zid goes out as "targetids", ztid as "id", gid as "gid" and flag as "type". The Javadoc exists only to explain that mismatch. That is fragile, because a caller who reads the signature and not the comment can easily swap values. I'm making the same kind of cleanup in the other request classes: InvitationvRequest, CreateTagRequest, HandLemarkRequest and DynamicRequest. In each one the parameters now match their keys.

I'll rename the parameters to id, gid and type so they match their keys. The "targetids" value is the one exception: it is the sender's id, so I'll call it senderId rather than the plural key name. I won't rename the wire keys themselves, since the server probably expects them as they are. The arguments keep the same order and types, so existing call sites still compile and behave the same. The order matters because all four of them are Strings and could be swapped silently. A test should check that each argument lands under its intended key.